Some non-Hilt classes in the consumer app cannot obtain their dependencies from the application's singleton graph. These are the default manager factory, the default Pay-a-Pro presenter factory, and the Handy booking presenter. They need to reach injected singletons the same way other code in the app already does through its existing entry points. Without that, they fall back on manual wiring or cannot be built consistently. The goal is for each of them to resolve its dependencies from the application-level Hilt component, and for the app to keep compiling and running as it does today.

The application's singleton component, declared inside NorriNoApplication_HiltComponents, extends a long list of entry-point interfaces. These include WebserviceEntryPoint, ConsumerMessagingV2SingletonEntryPoint, ServiceRequestsEntryPoint and ConsumerWebserviceFactory.ConsumerWebserviceFactoryEntryPointInterface. Code that isn't constructed by Hilt uses these interfaces to pull bindings out of the singleton graph via an EntryPoints lookup. The factories and the presenter I'm working on have no such hook on that component yet. They therefore have no way to fetch singletons from it.

The approach that fits the codebase is the one already in use. Each consumer declares an @EntryPoint interface installed in SingletonComponent: DefaultManagerFactory.DefaultManagerFactoryEntryPoint nested in the manager factory, DefaultPayAProPresenterFactory.PayAProPresentersEntryPoint nested in the Pay-a-Pro factory, and a standalone HandyBookingPresenterEntryPoint in the handy.presenter package. The singleton component must then extend all three, and their imports go into this aggregating file next to the neighbouring ones. I could thread these dependencies through constructors from some Hilt-injected caller instead. But these objects are created by factories that sit outside injection, and the file already favours entry points. Staying with entry points keeps the change small.

Because this file aggregates the graph, every new interface must exist in its named location, with exactly that nesting. Each must also be annotated for SingletonComponent, not for the activity or fragment components. Otherwise the component won't compile, or the lookup will target the wrong component. Every accessor method on those interfaces also needs a singleton-scoped or unscoped binding somewhere in the graph. Anything bound only at activity scope fails Dagger validation. The interface files and the callers that switch to EntryPoints.get(applicationContext, ...) are part of the same work. The import ordering is just placement; the Handy import lands before the manageservicesfakedoor group, which isn't alphabetical, but that's harmless.

For testing, the main guard is that the Hilt graph still builds with the three entry points attached. Beyond that, an instrumented or Hilt test should get each entry point from the application context and check that its accessors return non-null instances. It should also check that the manager factory and Pay-a-Pro presenter factory produce their objects through the entry point. The Handy booking presenter should be constructible without manual dependency wiring.